The main screen's ad banner ignores the user's consent choice. In the EEA, or where the location is unknown, a banner with an ordinary ad request loads before the user has decided. The non-personalized request that is built when the user chooses non-personalized ads is never used. The banner also pings a server on the UI thread on every start and resume, which can freeze the screen on a slow network. The banner should appear only once consent permits it, use non-personalized ads when the user asked for them, and never block the UI.

Today showBanner runs from onCreate and onResume. It calls isReallyOnline, which runs a single ping and waits for the process to exit. If that succeeds and the screen is at least 960 px tall, it shows bannerAdLayout and loads mAdView with a fresh, plain AdRequest. The consent callback in onCreate does nothing useful with the user's choice. The PERSONALIZED branch is empty. The NON_PERSONALIZED branch and the consent-form callback each build an AdRequest carrying the "npa" = "1" extra into a local variable that is then discarded. As a result, the banner always asks for personalized ads and never waits for consent.

I want the non-personalized request to survive, so I'll keep it in a field, bannerRequest, and have showBanner load it when it is set. That is simpler than passing a request into showBanner, because onResume calls showBanner with no arguments and still needs to remember the choice. The consent callback should call showBanner itself once the status is known, in the PERSONALIZED branch, after building the non-personalized request, and after the consent form closes. Otherwise the first banner would only appear on the next resume.

showBanner also has to refuse early when consent isn't settled. It returns if ConsentInformation reports the request as in the EEA or unknown, bannerRequest is still null, and the current status is not PERSONALIZED. Outside the EEA nothing changes, and a plain request is still used. One case needs care. If the form closes with a choice that is neither personalized nor non-personalized, the call after the form returns early and no banner is shown. That seems right. I should still check how the form callback's inner branch maps onto the stored status. The very first onCreate call will usually return early in the EEA, and the consent callback then makes the real call.

The ping is the other problem. waitFor on the UI thread can stall the activity for as long as ping takes. I'll run isReallyOnline on a plain new Thread and, on success, post the view work back through runOnUiThread, since findViewById, setVisibility and loadAd must run on the main thread. The consent check stays before the thread starts, so it still reads consent on the UI thread. height becomes final so the anonymous Runnable can capture it. I'll update the comment on isReallyOnline to say it is called off the UI thread.

Some edge cases still hold. Every resume that gets past the consent check still starts a new ping and a new load, as before, but now each one also starts a thread. If the activity is finishing when the ping returns, the posted Runnable still runs. That is probably harmless, but it is worth a look. bannerRequest is written on the UI thread and read inside the UI-thread Runnable, so there is no cross-thread read of it.

A test should pin down three things. With the location in the EEA or unknown, and no stored choice, showBanner leaves bannerAdLayout in its layout visibility and starts no load. After a non-personalized choice, the request passed to loadAd carries the "npa" extra. showBanner returns promptly without waiting on the ping. Under Robolectric the ping most likely fails, so the test will need to stub isReallyOnline or focus on the early return and the non-blocking behaviour.